In the all-goods screen, tapping a category and then quickly another one before the first has loaded can end with the wrong goods on screen. If the first category's answer arrives last, its items replace or mix with the chosen category's list. The user should always see only the goods of the category they picked last.

The failure is a race. A category tap starts a goods/list request. A second tap starts another request, and nothing stops the earlier response from being applied if it arrives later. So "粮油副食" items such as "五常稻花香大米" can overwrite "日用百货". The same stale-response pattern probably also affects the data tab's period overview and the next-page load in goods search. I want each of those to ignore any result that belongs to a selection the user has already left. That likely means cancelling the previous load job, or checking that the result still matches the current key before applying it. Whichever fits the view model needs a look there. Only adding debounce would not cover a slow network.

The test reproduces the race on purpose. It loads "全部" and waits for the network to go idle. Then it tells TestBackend to delay goods/list by 3000 ms and taps "粮油副食" and then "日用百货" back to back. After "原木抽纸" shows up and the network is idle again, it asserts that no node shows "五常稻花香大米" and that "原木抽纸" is still there. Waiting for idle matters: it makes sure the late answer for the earlier category has actually arrived before the assertions run.